When user ID reporting is enabled, the environment data reports the app's process UID as the user ID. That value is shared by every install of the same app, so it cannot identify a device. It should report the device's ANDROID_ID instead, and an empty string when that is unavailable.

Today retrieveAndStoreUserID returns android.os.Process.myUid() as a decimal string. That value is the Linux UID the app runs under. It says nothing stable about the device, and its comment even stresses that it is never empty, which hides the fact that it is not a real identifier. The function already carries @SuppressLint("HardwareIds"), which suggests a hardware-style ID was intended. I want Settings.Secure.ANDROID_ID, read through ContextHolder.context.contentResolver. Reaching for something like a generated UUID would add storage the function doesn't need, and ANDROID_ID is the usual per-device value.

Settings.Secure.getString can return null, so I fall back to an empty string and rewrite the comment to say that. Callers that assumed a non-empty value probably need a look. A test should mock the content resolver and check two things: a stubbed ANDROID_ID comes back unchanged, and a null lookup yields "". I also need to import android.provider.Settings.